In the wallet screen, switching between the two record tabs while a record request is still loading goes wrong. The tab's own load is dropped because a request is already pending, and when the earlier reply arrives its records are shown under the newly chosen tab. The new tab's records never load until the user refreshes. Also, when a refresh fails, the list is emptied but the view is not told, so the screen can show stale rows that no longer match the data. Each tab should show its own records, and a failed refresh should leave the view consistent with the data.

Right now loadData lets only one record request run at a time and silently drops any call made while mLoading is set. That guard is there so repeated binds of the "more" row don't send duplicate page requests, but it also swallows the reload a tab switch asks for. When the reply comes, it is handled as though it belongs to the current mStyle. So the old tab's rows fill the new tab's list, and nothing later asks for the new tab's records.

I'll remember which style the pending request was sent for, in a field set inside loadData next to mGettingMore. When the reply arrives, I still end the loading first by clearing mLoading and the refresh spinner. Then, if that saved style differs from mStyle, I discard the reply and call loadData(false) for the current tab. I prefer this to lifting the guard on a tab switch, because lifting it would let two requests race, and the older one could still land last. Replaying after the reply keeps the one-at-a-time rule. If the user switches back before the reply, the styles match again and the reply is used, which is correct.

The notify needs to move too. Today notifyDataSetChanged runs only inside the JSONArray branch, after the loop. On a refresh whose reply is null or not an array, mData is cleared and the adapter is never told. I'll notify right after the clear and before the fill. The list redraws at its next layout pass, so rows added by the loop still appear, and so do rows added before getString throws on a bad item. The other list screens need the same notify move. PurchaseRecordActivity needs the same tab replay.

A test should switch tabs while a request is pending. It should check that the stale reply is not shown and that the new tab's request follows. It should also check that a failed refresh leaves an empty list the adapter agrees with.